The MessageListener callbacks have misleading names. onMeasChanged actually receives every CoreMessage, not only measurement changes, and onMessage2 receives log text for the debug frame. The methods should be renamed to say what they carry, so listener code stays readable.

MessageDispatcher.dispatch walks its listeners and calls onMeasChanged with each CoreMessage, whatever its code. log calls onMessage2 with tunnel traffic and UPnP XML text. Both names are wrong. "MeasChanged" suggests a narrow measurement event, yet implementors switch on getCode() over many message kinds. "Message2" says nothing about the text being log output. I will rename them onCoreMessage and onLogMessage, which match their parameters. I considered keeping the old names and only adding Javadoc, but the confusion shows up at every call site and override, so renaming is the better fix.

This is an interface change, so every implementor has to follow: the recording dialog and the class holding the debug frame. I also need to update the dispatcher's class comment and a code comment that refers to "case 512 of onMeasChanged". I still need to search for other implementors or reflective uses. Behaviour does not change. A test only needs to check that dispatch reaches onCoreMessage and log reaches onLogMessage on a registered listener.